The trimmer screen and the rotate/speed transcoder screen each build their own temp .mp4 in the app's "outputs" folder with duplicated code. Intermediate edit files should be created in one consistent place and way, so the location cannot drift between screens.

Right now TrimmerActivity builds a File under getExternalFilesDir(null) named "outputs", calls mkdirs(), then File.createTempFile("trim", ".mp4", ...). TrancoderFrg repeats the same three steps with "rotate" or "speed" as the prefix. The copies are identical apart from the context and the prefix. If someone changes the folder name or the extension in one place, intermediate edits end up split across two places. Other code that keeps these files out of My videos probably relies on that folder, so it still needs a look.

I'll add a helper to the existing Utils object that takes a Context and a prefix and returns the new file. Both call sites then become a single call. createTempFile can still throw IOException, so the existing catch blocks and their "Failed to create temporary file." toast stay as they are. A test should check that the file exists, is empty, ends in .mp4, starts with the prefix, and sits inside the "outputs" folder.